The wait-time sorter's comparator calls Guava orderings through unclear single-letter methods (`d()`, `f()`), so nobody can tell from the code how attractions are ordered or where missing values go. It should use readable Guava names while keeping exactly the same sort order.

`WaitTimeFinderSorter` builds a `ComparisonChain` in three steps. It compares the `isDownWithOperating` flags, then the int values, then the fallback sort keys. The first step uses `Ordering.d()` and the other two use `Ordering.d().f()`. The same cryptic calls appear in `CardComparator` and probably in other comparators. Reading them there, `d()` is the natural ordering and `e()` is nulls-first; `f()` is not used there, but it is nulls-last. So this sorter puts false before true for the down flag, orders the int and fallback key ascending, and pushes null values to the end. I'll write these out as `Ordering.natural()` and `Ordering.natural().nullsLast()` so the intent is clear.

I could switch the boolean step to `compareFalseFirst`, which the chain offers. But the flag may be nullable, and the aim is a pure rename, so I'll keep the natural ordering. `CardComparator` and other call sites get the same renaming, and its `.i(...)` becomes `compareTrueFirst`. A test should pin the order: entries that are not down come before down ones, smaller ints come first, and null ints or keys sort last, with the fallback key breaking ties.